When the filters narrow a hotel proposal's offers, they also strip offers from the proposal's full terms, because the filtered prices share the per-gate maps with the terms. The terms must stay whole while filtering, and the proposal's price must reflect only the offers that remain after filtering.

Today getFilteredNativePrices lazily builds filteredNativePrices with new LinkedHashMap<>(terms). That copies only the outer map, so each gate's LinkedHashMap<String, Terms> is the same object in both. When a filter removes offers from a gate map in place, it removes them from terms too. setFilteredNativePrices has the same problem: it stores whatever map it is given, which may share gate maps with terms. It also leaves the price as it was, so the price shown with filters can point to an offer that has been filtered out.

I'll add one private helper that copies the outer map and each gate map. A null gate entry stays null. Both the lazy getter and the setter will use it. The setter will then recalculate the minimum price from the offers left. That recalculation lives in the class and I still need to check it reads filteredNativePrices. A deep copy of each Terms is not needed, because filters only remove entries. One catch: passing null to the setter will now throw. I need to check whether any caller does that. A test should filter a gate map obtained from getFilteredNativePrices, check that getTerms is unchanged, and check that the price follows the remaining offers after the setter.